The registration service's OTP calls go by too many names for the same few actions: sendOtpRequest, requestOtp, sendOtp, submitOtp, validateOtp, verifyOtpRequest. Worse, sendOtp currently means "resend" in some callers. Each action (send, resend, verify) should have one clear name used the same way on every screen, so callers stop guessing.

This fragment sends the first OTP with sendOtpRequest, passing an empty first argument and the number built as "+" + countryCode + phoneNumber. It later verifies with verifyOtpRequest, passing otpResponse.otpId and the entered code. Other screens do the same jobs through requestOtp, validateOtp and submitOtp. The name sendOtp is the worst case: today it is the resend that takes an existing otpId. I am settling on sendOtp for the first send, resendOtp for the otpId-carrying resend, and verifyOtp for checking a code.

I am renaming outright rather than keeping the old names as thin aliases. Aliases would leave the confusion in place, and sendOtp would end up overloaded with two meanings. Because sendOtp changes meaning, every caller of the old resend-style sendOtp has to move to resendOtp in the same step. Otherwise a four-argument call could silently land on the wrong method or fail to compile. The other screens and their listener callbacks are renamed alongside.

In this file only the method names change. The arguments and the listener bodies stay as they are. A test should pin down that the first send still carries "+447700900123" for code "44" and number "7700900123". It should also check that verify receives the stored otpId together with the entered code.